The database restore helper is hard to work with. It takes a backup-folder wrapper type and calls read, copy and lookup helpers whose names say nothing about what they do. It also gets the app through an old application holder. The cloud restore paths now pass an androidx DocumentFile and use BaseApplication, and a WebDAV restore path needs the same entry point, so these callers do not fit the helper as it stands. The restore behaviour must stay the same: the .zip backup is preferred over the .db one, results are reported through the callback, and the source file is kept when a restore fails.

`restoreDb` reads the backup file with `h1_2.M`, writes it to `dbPath`, and reports success or failure using strings from `ApplicationHolder.Companion.getInstance()`. It deletes the source file only after a successful write. `restoreFromBackup` takes a `p0.a_2` folder and calls `e(name)` twice, first with ".zip" and then with ".db". It gates on `d()`, opens `h()` through the content resolver, and copies with `a.a_2.n` into a buffer of at least 8192 bytes. The comments say what follows when `d()` is false and that `e` is a name lookup, but the names are unclear to anyone reading this code.

The immediate need comes from the callers. `CloudBackupManager`, `CloudNameCollector` and the new WebDAV `RemoteRestoreCallback` all hold a `DocumentFile` and call `BaseApplication.getInstance()`. Passing a `DocumentFile` into a method that expects `p0.a_2` won't compile. I could keep the wrapper and adapt at each call site, but that only spreads the unclear type further. It is cleaner to take `DocumentFile` directly and use its real operations: `findFile`, `canRead` and `getUri`. For the byte helpers I'll call the Kotlin stdlib: `FilesKt.readBytes` for whole-file reads and `ByteStreamsKt.copyTo` with an explicit 8192 buffer for the stream copy. These are probably what the unclear helpers already did, and the explicit names make the intent readable.

The edge cases must not drift. If neither the .zip nor the .db file exists, the method returns without calling the listener. If the file exists but `canRead()` is false, nothing is written and the listener stays silent, as the comment states. `available()` is still only a sizing hint for the output buffer, never a length. The source path is deleted only in the success branch, so a failed write leaves it in place. The success and failure strings are the same `restore_db_success` and `restore_db_fail` resources, now fetched from `BaseApplication`.

Beyond this file, any remaining callers that pass the old folder wrapper, or use `ApplicationHolder`, probably need the same switch. I still need to check for them. Tests should pin down four things. The .zip file is chosen over the .db file when both exist. An absent or unreadable file never reaches the listener. A successful restore reports true and removes the source. A failed write reports false and leaves the source alone.